On the Home screen, tapping a document in the list and using its "more" menu does not work: the code that reacts to the Home view model's events is out of step with the rest of the app and is never started by the fragment. Opening, favouriting, renaming, deleting, sharing, locking, unlocking, merging, splitting, signing, moving, locating the folder and compressing should all work from Home the way they already do elsewhere. Sharing from the more menu in particular should bring up the system share chooser, as the row's own share button already does.

The Home event observer, an extension `ObserveEventsCoroutine` on `HomeFragment`, collects the view model's events and reacts to them: it opens a document with an interstitial on every Nth tap, toggles favourites, closes the rename dialog on success, and handles the more-menu options and the later `PdfDtoReady` result. Today it is written against names that no longer match the project. It imports `EventLogHelper`, `app.navigation.FolderNavigator`, `app.options.DocMoreOptionTypes` and `ShareUtils`. It uses `adLoader` for the rename dialog and `HomeAction.*` for delete, rename, update and remove. It calls the `pdf3` dialog helpers with argument names they no longer take. The fragment also lacks the state the observer reads (`selectedDoc`, `createdDoc`, `activityRef`) and never launches it, so the menu does nothing.

I want to keep the observer's structure and readable local names and point it at what exists. The option enum is `app.options.DocumentOption`, and I import it aliased as `DocMoreOptionTypes`, so the `when` branches only need new entry names: `SHARE`, `UNLOCK`, `LOCK`, `MERGE`, `SPLIT`, `SIGN`, `FAVOURITE`, `MOVE`, `LOCATE_FOLDER` and `COMPRESS_PDF`. Reorder maps to `CONVERT_PDF`, which still opens `PagesActivity`; that pairing is unclear and worth a second look. The folder intent now lives on `app.scanner.reminder.AppUtils`, so I alias that as `FolderNavigator` and leave the locate-folder branch as it is. Logging becomes `AnalyticsHelper.logWithScreenName` and the top-level `logWithTimestamp(tag, message)`. The rename dialog field is `renameDialog`, and delete and rename dispatch `DeleteDocument(requireContext(), document)` and `RenameDocument(requireContext(), document, newName)` from `app.documents4`. Rewriting the observer from scratch would lose the commented ad-frequency logic, which is already correct.

The helper signatures change shape as well as names. `showDeleteConfirmDialog` takes `documentTitle`. `showRenameDialog` takes `initialName`. `PasswordDialogs` takes `openFileAfterRemovingPassword` or `isPasswordApplied`, plus `folderId` and `trackingScreen`. `showUnlockPdfDialog` now reports through an `unlockProcessListener(result, file, _)`, so split should continue only on `DialogResult.POSITIVE` with a non-null file path. A cancelled or failed unlock must not open the split screen. `handleDocumentOperation` takes four suspend lambdas. I pass the Home ones, probably `HomeSuspendDeleteLambda`, `HomeSuspendMoveLambda`, `HomeSuspendCopyLambda` and `HomeSuspendExportLambda`. Their names do not obviously line up with the parameters they fill, so I need to check what each one actually does before trusting the wiring.

Two branches go away. Watermark has no handler, and the non-protected share went through `ShareUtils`. The enum probably lacks those entries now, and plain share goes through `handleDocumentOperation`. An `else -> {}` keeps the `when` exhaustive for any remaining options. Compress goes through `activityRef?.get()?.compressController?.value`, so a collected activity simply does nothing.

Other files have to change too. `HomeFragment` needs `selectedDoc`, `createdDoc` and an `activityRef` set in `onViewCreated`, and the observer launched on the view lifecycle scope. It also needs `openDocument`, `loadFileOpenAd`, `showLoadingAdDialog`, `handleStoragePermission` and `openSplitPages`. `HomeActivity` needs a lazily built `compressController`. `openFolderIntent` moves from `AppUtilsPending` to `AppUtils`, and `getFileOpenInterFrequency` reads the remote int `show_file_open_inter`.

The test should pin down the path that was broken end to end. In the existing Robolectric share test, tapping "doc_more_clicked", then clicking the `DocumentMoreDialog` footer row, should start a chooser carrying the same share intent as the row's direct share button, for each document type already covered.